The device list view leaks its service bindings. Every time it is attached to a window it binds the Cling and system services, but nothing releases them when it detaches. Connections pile up across attach/detach cycles. They should be released on detach so each attach starts clean.

Right now onDetachedFromWindow in DevicesListView removes the pending refreshRunnable and unregisters from BusRegistry, then calls super. It never undoes the service bindings. The new comment states they are made in onAttachedToWindow, and they go through the ActionRequest singleton's context, using clingConnection and systemConnection. The view can be attached and detached many times, for example by scrolling or in a reused layout. Each attach binds again, so connections build up and the services probably stay alive longer than they should. The fix is to call unbindService on req.context for both connections before calling super, which mirrors what attach does.

I am keeping the unbind in the view so it stays symmetric with attach, rather than moving the lifecycle into ActionRequest. I still need to check that attach really binds both connections every time. unbindService throws IllegalArgumentException for a connection that isn't bound, so any skipped bind would crash on detach. A test should pin that attach, detach and attach again works without throwing and leaves nothing bound.